BuildConfigApp.isProjectX is now a property instead of a function, so every call site still written as isProjectX() stops compiling. This bonus list screen is one of them. Its two calls need to read the flag in the new form so the build passes again, and the tab colouring must stay as it is.

In the bonus list screen, `BuildConfigApp.isProjectX()` is called twice. Both times it picks `selectedColor`: `MaterialTheme.colorScheme.H()` on ProjectX builds and `u()` otherwise. The first call sits near the `mutableIntStateOf(entries.indexOf(category))` state. The second is inside the `values.size > 1` branch that draws the family tab row. Across the codebase, `isProjectX()` is being turned into a property, and `Config` accessors such as `isPartialCashOutEnabled` and `partnerSettings` are getting the same treatment. So the call form has to go everywhere, or the build fails at each leftover site.

This is only a change of syntax. I read `isProjectX` without parentheses and keep both branches as they are, so the colours and the single-family case with no tab row stay the same. Adding a compatibility function would work against the point of the migration, so I won't. I still need to check that other modules have no remaining `isProjectX()` calls. Compiling is enough verification here, since no behaviour changes.